On a day with no deals, the server returns a successful answer for today's deals whose content has no list in it. The today-deal screens, both real and simulated, and the holdings screen should then show an empty table and keep working on later queries. A day without trades is normal and must not break these pages. A test should cover the simulated today-deal case.

SimulationTodayDealActivity starts listBeans as an empty ArrayList. Each successful response replaces that reference outright and does not merge into it. When the 5078 answer's retContent is an empty object, Gson probably leaves the list field null. The reference then becomes null, and the adapter's getCount, which calls listBeans.size() directly, fails instead of returning 0. TodayDealActivity has the same problem in its getCount. PositionInfoActivity's adapter already guards a null list in getCount, but the next 5024 response loops over listBeanList to rebuild expandMap and would fail on null. I will guard the read sites: getCount returns 0 for a null list, and the expand loop is skipped. Coercing null to an empty list at every assignment is the other option, but it means touching each response path, and the reads go through only the adapters' getCount and the one expand loop. I will also update the field comments to say null is an expected state.

In the simulation test file I want a test that signs in, launches SimulationTodayDealActivity, and feeds httpSuccessHandler a TradeAction, request code 5078, and a body of retCode "0" with an empty retContent, parsed as GetSimTradeListResponse. It should assert that the lv_today_deal adapter count is 0. The real-account tests also need to check that, after an empty 5024 answer, the holdings screen's next query shows the saved holding.